When I flip the event switch on the event settings screen and the camera never answers, the timeout should put the switch and the sensitivity row back to how they were before my tap, just as a refused reply does. Today it can leave them wrong.

On timeout, the runnable clears active, hides layoutLoading and shows the txtTimeout dialog. Before the dialog, it sets swMain and the enabled state of layoutSens, tvSens and tvSensLeft from !settingsLocked. That flag is probably not the state the tap asked for, so the result does not undo the tap. Depending on the direction of the toggle, the switch can stay in the new position with the sensitivity row enabled to match, even though the camera never confirmed it. The handler's failure branch already reverts correctly by inverting the requested state, so the timeout should do the same. I will drive it from switchOn, the name the handler now uses for that requested state in place of targetChecked.

The activity's field declaration and the tap handler that sets it still need a look, so that switchOn is written before the request goes out. I also want to check whether settingsLocked is still used anywhere else. A test should open the settings for the offline camera, flip the switch in each direction and let the looper run past the timeout. It should then assert that the switch and the sensitivity row's enabled state are back to their pre-tap values.